The campaign model's field names don't match the data they hold. For example, the banner click-through URL lives in "extraData", the survey URL in "appVersion", and the follow-up type in "state". This makes the banner click handling hard to read and easy to break. Accessors should be named for what they carry.

When the banner is tapped, BannerClickListener does one of three things. If the campaign's extra data is non-empty, it parses it as a URI, opens an ACTION_VIEW intent and sends VIDEO_EVENT_BANNER_CLICK. Otherwise, if appVersion is non-empty, it shows a survey at that address. Otherwise, if the state is AdType.CALENDAR, it adds a calendar event. The parser puts video_banner_click_thru into extraData, so the names lie about the content. I'm renaming the model fields instead of adding comments at each call site, because the mismatch spreads across the parser, the completion listener and this listener.

In this listener, the calls become getBannerClickUrl, getSurveyUrl and getFollowUpType. The branch order and the empty checks stay the same. The survey URL still starts as null, so isNotEmpty probably still has to handle null; I should confirm that. Any other callers of the old getters need the same update. A test should confirm that the click URL wins over the survey, the survey wins over the calendar, and nothing happens when none apply.